The shared result and callback handler no longer fits the code around it. The add/edit tea screen now keeps its view binding as `_binding`, an `EditCategoryBinding`. Its image picker hands back a standard `ActivityResult`. Confirmation dialogs elsewhere now use SweetAlert dialogs. The handler still expects the older, unclear dialog, result and binding types, so it will not compile or wire up against the updated screens. I want it to work with the real library types again, so that:

- deleting a category and picking a tea image keep behaving as before,
- dialog confirm buttons still run their action.

`ActivityResultHandler` is one class that serves several callbacks. Its `mode` field decides how `target` is cast. It implements three interfaces with unclear names: `H0.f_2`, `f.b_2` and `A2.d_2`. Its dialog callback `b(H0.g_2)` just invokes a `CoroutineLambda`. Its result callback `a(Object)` casts the argument to `f.a_2` before switching on `mode`, and then reads the raw fields `a` (the result code) and `b` (the intent). Mode 1 handles a category deletion coming back to `CategoryFragment`. The image-picker branch reaches into `AddTeaActivity` through `activity.binding`, typed as `ActivityAddTeaBinding`, and uses its `teaRootLayout` as the snackbar anchor.

That no longer matches `AddTeaActivity`. It now declares `lateinit var _binding: EditCategoryBinding` and registers its picker with `ActivityResultHandler(5, this)`. Other listeners, such as `UCropSetupHandler`, already implement `SweetAlertDialog.OnSweetClickListener` and override `onClick(SweetAlertDialog)`. So the fix is to retarget this handler onto the same concrete types rather than invent an adapter. The dialog side becomes `onClick(SweetAlertDialog)` and still only invokes the lambda. The result argument becomes `androidx.activity.result.ActivityResult`, read through `getResultCode()` and `getData()`. Wrapping the old field names in helpers would only keep two vocabularies alive, so I won't do that.

I'm keeping `f.b_2` as the result-callback interface, because `registerForActivityResult` in `AddTeaActivity` still takes this handler. I need to confirm that `f.b_2` accepts an `ActivityResult`-producing contract. I'm dropping `A2.d_2` entirely. Before I do, I have to search for anything that still passes this handler where an `A2.d_2` is expected; if something does, it would stop compiling.

The logic itself stays put.
- Mode 1 still breaks out unless the result code is -1 and the data intent is non-null. It also does nothing when the intent has no "DeletedCategory" extra.
- In the picker branch, code -1 still deletes the old image file before taking the new URI.
- Code 64 still signals a picker error and falls back to "Unknown Error!".
- Any other code still shows "Tea image selection cancelled".

The only difference in those branches is where the snackbar anchor comes from: `activity._binding.contentLayout` instead of `binding.teaRootLayout`. I'll check that `contentLayout` is the view that should host the snackbar on the new layout.

The binding null check deserves care. Seen from Java, a Kotlin `lateinit` property can still read as null before `onCreate` assigns it. So the existing `throwUninitializedPropertyAccessException("_binding")` path stays meaningful, and the name it reports now actually matches the field. The `checkNotNullExpressionValue` labels still say "teaRootLayout". That is harmless at runtime, but it is worth noting. The cast still happens before the switch, so every mode must receive an `ActivityResult`. The comment above that cast names the old type, and I'll need to decide whether to update it.

Tests should cover four cases:
- Mode 1 with result code -1 and a "DeletedCategory" extra takes the deletion path. With any other code, or with missing data, it does nothing.
- Mode 5 with a non-(-1), non-64 code shows the cancellation snackbar anchored on `contentLayout`.
- Code 64 with no intent shows "Unknown Error!".
- `onClick` on a `SweetAlertDialog` invokes the target lambda exactly once.